Across the sticker code, local variables carry throwaway names such as tstr, i, p, g and drawableID1. These names say nothing about what the values hold, so the code is harder to read and review. Give them descriptive names and keep the behaviour exactly as it is.

In DiyStickerRecyAdapter, the method that builds a StickerItem from a thumbnail file keeps the file's absolute path in a local called tstr. It uses that local four times: twice to take the segment after the last "/" for the "diy_" name, and to set both the icon and the image file name. I'm renaming it to path. The rename must cover every use, otherwise the code won't compile. The substring logic, the CACHE source types and the early delete-and-return branch stay as they are. The comments about the "diy_" prefix and the "_small" convention still hold.

The same cleanup applies to the related classes. In StickerItemManager.newItem, i becomes sticker and item becomes name. In StickerGroupManager, p becomes group and g becomes pack. In ShapeStickerProvider, drawableID1 becomes selectedDrawableID, and its javadoc must change to match. These are local or private names only, so no caller signatures change. A test adds nothing here beyond the existing checks that the sticker name and paths come out unchanged.